The monthly card offers screen gets wrong or empty data. The converter that turns the monthly card product response into the app's monthly card entries still expects an older set of fields: product name, coin name, image, button text, rule text, sort order and so on. The service now describes each card differently, with order type, fee, coin and premium amounts, title and envelope colours, an expired flag, activity text, expiry and current time, a purchase link and badge styling. Each card should carry the current fields through intact, with the list order and length unchanged.

Today ToMonthCardProduct builds two lists from one MonthCardProductModel. The first maps every item of list into a MonthlyCardList by named arguments: productId, productName, coinName, imageUrl, buttonText, ruleDesc, sortOrder and more. The second maps cardList into CardList with eight fields. Both use a plain map, so order and length follow the source. The doc comment notes that sortOrder is copied but not applied, and a comment in the cardList branch says CardList takes expired while MonthlyCardList does not and uses expiredTime instead.

The mismatch is in the first branch. The card fields have moved on: id, mark, currency, orderType, orderFee, coin, premium, receivePremium, days, the title and envelope colours, expired, activityText, dailyReceivePaypal, isActivity, expiryTime, currentTime, buyUrl, badgeText and badgeColor. cardType, price, title, status and dailyReceive keep their names. I rewrite the MonthlyCardList construction to this set and keep named arguments. In the retain payment converter the fields are passed by position, so their order has to follow the constructor. Named arguments here mean a later reorder of the class cannot silently swap two fields of the same type. MonthlyCardList and the items in the model's list probably need to expose exactly these names. Any screen code that reads the old properties, such as sortOrder, remainDays or expiredTime, still needs a look. Both comments become false: sortOrder no longer exists, and MonthlyCardList now takes expired. I trim them to what stays true. The cardList branch keeps its mapping.

A test should build a model with a distinct value in every card field and check that each one lands in the field of the same name. Fields of the same type, such as the colour strings or the two time values, need the closest check. It should also confirm that both lists keep their source order and length, that an empty list maps to an empty list, and that the cardList entries are unaffected.